The header sizing in LifeHomeFragment stores the zoom view's layout params in a variable named `layoutParams11`. The name says nothing about what it holds, which makes the block hard to read. It should be renamed to describe the zoom header's params, with sizing behaviour left exactly as it is.

Right now the code finds the `zoomview` RelativeLayout and casts its layout params to CollapsingToolbarLayout.LayoutParams. It sets the height to the screen width times 395, divided by 950 in integer math, plus 22.5dp converted with BaseUtils.dpToPx. It then assigns the params back to the view. The math is fine and the comment above it already explains the ratio. The only problem is the name `layoutParams11`. The numeric suffix is unclear and hints at sibling variables that don't exist here, so a reader has to trace the cast to learn which view it belongs to.

I'll rename the local to `zoomParams` so it matches `zoomLayout`. The height expression and the setLayoutParams call stay the same. It is a method-local variable, so nothing outside this block should reference it, but I'll check that no later line in the method still uses the old name. Behaviour doesn't change, so no new test is needed. An existing check on header height, if there is one, should pass unchanged.